The home page fragment sizes the navigator's side padding through an unclear helper, n_2.a, from the utilcode package. The same helper is being retired across the home screen. This fragment should use the library's readable dp-to-pixel conversion so the code is understandable and keeps compiling.

In HomePageFragment, the lazy navigator builds a CommonNavigator and sets its left and right padding with n_2.a(12.0f). The name n_2 says nothing about what it does. From its use as padding it is probably a dp-to-px conversion. The sibling HomeSecondTabAdapter is moving from n_2 to SizeUtils, and from the single-letter magicindicator adapter methods to getCount, getTitleView and getIndicator. If this fragment keeps importing n_2 while the rest switches, it will probably break or stay inconsistent. The fix is to swap the import for SizeUtils and call SizeUtils.dp2px(12.0f) in both places. I am not adding a local extension, because the adapter already calls SizeUtils directly.

The value of 12 dp and the adapter wiring stay exactly as they are. I still need to search for other imports of n_2 in the files not covered here. A visual check should confirm that the tab row keeps its 12 dp side insets.